The user-agent code in LoginDelegateImpl looks up a string resource and a boolean resource by raw numeric IDs. Readers cannot tell which resource each one is, and the numbers can silently point at the wrong resource once resources are regenerated. These lookups should use named resource references, matching the rest of the codebase, so the user agent string stays correct.

The user agent is built from userAgentSuffix in two steps. First, the app-name string followed by "/256.000.0" is replaced with "Salesforce1/256.000.0". Then " Cordova/8.0.0 " is appended, followed by "auraff/md" or "auraff/sm" depending on a boolean resource. Both resources are read through literals, 2132020906 and 2131034123. The same literals appear in other classes, where they are being switched to R.string.feedback_prompt_string_2 and R.bool.is_large_layout. I'll use those same references here so every caller agrees on which resource it means.

Behaviour must not change. The null checks on context and getResources() stay, so the fallback to "auraff/sm" still applies. The feedback_prompt_string_2 name doesn't describe an app name well, but renaming resources is out of scope here. This file probably needs an import for R, and I should check for that. A test should confirm that the suffix rewrite to Salesforce1 still happens, and that the large-layout flag produces "auraff/md" while a missing context produces "auraff/sm".